The About tab has no test coverage. There should be a test that confirms the About page shows the app's name ("Call Dispatcher") and its version ("Version 1.0"). Without it, a change to the layout or strings could silently break what users see there.

The existing MainActivityTest covers dialog behaviour at startup, such as asserting that no dialog appears once preferences are set. Nothing checks what AboutActivity actually renders. I want a Robolectric test that starts AboutActivity on its own and inspects its views. Starting it directly is simpler than driving MainActivity's TabHost to the About tab.

The version text has an id, about_version, so I can look it up by id and compare it to "Version 1.0". The title view probably has no id. I reach it by taking the first child of android.R.id.content as the page root, then its first child, and expect "Call Dispatcher". That ties the test to the layout order, which is brittle, but it avoids touching the layout just to add an id. I compare getText().toString() because getText returns a CharSequence. The test needs imports for ViewGroup and TextView.